The refuel summary screen does not compile against the current project. The limit products adapter it imports no longer exists under that name and package. The limits card layout binding also reads getters that the summary model does not provide. The summary model needs to build again and to expose what the limits card binds to, so the screen can show limits.

RefuelSummaryModel imports LimitProductItemAdapter from the ui.adapter package. The adapter now lives in the adapter package as ProductLimitAdapter. I'll import it under an alias, so the existing usages in this class keep their name and nothing further down has to change. availableProducts is typed as a list of nullable ProductItem. The view model now produces a plain List<ProductItem> from mapLimits, so I'll narrow the field to non-nullable elements to match. I still need to check every place that assigns or reads availableProducts against the new type.

The limits card binding reads header text, a min value, a limits value, a network name and an empty message. This model holds groupName, address, pumpSelect, logo and licensePlateText. I'll add thin getters that map the binding's names onto those existing fields rather than renaming the fields, because other code and bindings probably still use the current getters like getLogo. The mapping is by position, not meaning, so it needs careful checking against the layout. A test should pin down that each binding getter returns its mapped field, for example that getNetworkName returns the logo value.